The component implementation is called AppComponent2, and its helpers have similarly vague names such as AppModule2, OkHttpClientFactory2, ApiServiceFactory2 and RetrofitBuilderFactory2. These names say nothing about what each class provides. Rename them to descriptive names, and keep the app and its tests building and wiring the graph the same way.

Today the application component is built with AppComponent2.createBuilder().appModule(new AppModule(this)).build(). That happens in InFlightApplication.onCreate and again in the test application inside PdfPagerAdapterTest. Several fragments also cast the component to AppComponent2 so they can reach subcomponentBuilder. The numbered suffixes hide each class's role. AppModule2 supplies the scheduler. OkHttpClientFactory2 builds the shared connection client. ApiServiceFactory2 yields the AuthenticationApi. RetrofitBuilderFactory2 builds the connect Retrofit. I am renaming them to DaggerAppComponent, SchedulerModule, ConnectionClientFactory, AuthenticationApiFactory and ConnectRetrofitFactory. This is a pure rename, so the provider wiring and scoping stay as they are.

Every reference has to move together: the imports, the createBuilder call sites, the casts in PaymentWebFragment, PrivacyFragment, ImprintFragment and SplashFragment, and the AppComponent javadoc. Other callers of the old names probably exist too, so I still need to search the project for them. In this test, only the import and the getComponent builder call change. The test should still compile and should still build a working component with a fresh AppModule, so that PdfPagerAdapter's behaviour is checked as before.